The events tests cover the event list rows but not the join flow that follows. A user who joins an event with picked photos goes through the image update screen. There, pressing the action button should reserve one community entry per photo, upload the photos, clear the uploading flag, and land on the pet home screen. If no pet has been chosen, the screen should ask the user to select a pet and send nothing to the server. Neither behaviour is checked today, so a regression in either would go unnoticed. Tests are wanted that pin both paths down.

The current test class checks how event rows render: status text, description and the dimmed alpha on ended events. It never drives ImageUpdateActivity, the screen users reach when they join with photos. That screen takes a parcelable list of image Uris under "images" and, optionally, a pet as a JSON string under "pet". Its action button on the PetCardBinding4 binding starts the work. I want two tests here that exercise that screen through Robolectric. They should use the same api server rule and the same started-activity inspection the class already relies on.

The happy path is the first test. I build the intent with two file Uris and pet 4 named Biscuit, and I stub "v1/community/alloc" with a 200 and an empty communityIds list. After the click, the recorded alloc request body should be exactly a quantity of 2, which ties the count to the number of photos. Uploads probably run off the main thread. I therefore wait with ApiServer.idleUntil for the view model's uploadSuccess to turn true, instead of asserting right away. Then uploading should be false, and the next started activity should be PetHomeActivity. I reach the view model by casting activity.viewModel to ImageUpdateViewModel. I read its LiveData values directly, which needs no observer in a test.

The second test drops the pet extra. The click should show the please_select_pet string as a toast, leave uploading false, and record no request whose path contains "community/alloc". I check the toast through ShadowToast. I check the request log by streaming api.requests, so the test stays independent of timing. This test installs no stub on purpose: any alloc call at all would be a failure.

A shared helper, joinScreen(boolean withPet), keeps the intent setup in one place, so the two cases differ only in the pet extra. The imports grow accordingly: assertFalse, Uri, ShadowToast, ArrayList, the view model, the binding, and the two activity classes.

Some details need care. Passing the Boolean cast of uploading.getValue() to assertFalse unboxes it, so a null value would throw rather than fail cleanly. That is acceptable, because the model should hold an initial value, but I still need to confirm this. An empty communityIds reply still has to count as success. If the real code needs one id per photo, I may need to return two ids instead. The alloc body is compared as an exact string. A change in field order or serializer would break it, but exactness is the point, since the quantity is what matters. One other test class, LostPetTest, resets shared state such as RalbeViaApi.instance and the database. I should check whether this class needs similar resets for the upload path.